When the image zip descriptor is created lazily in the order system and saving it to the database fails, the order system still holds the unsaved descriptor. Later calls return that orphan object. A failed save should leave nothing cached, so a later call tries again.

Right now getImageZipDescriptor assigns a fresh ILPImageZipDescriptor to this.imageZipDescriptor before calling create on the image zip descriptor DAO. If create throws, the try block exits with the field already set. The null check then never fires again, and callers get a descriptor that was never persisted. That probably breaks anything that later relies on its identity or on a reference from the order system.

I'll build the descriptor in a local variable, persist it, and only then assign it to the field. If create fails, the field stays null and the next call retries. The order system update still happens only when the object is already in the database, as before. If create succeeds but that update fails, the field is already set, and I'm leaving that case alone. A test should make create throw and check that the field stays null and a second call tries again.